The ZooKeeper lock template keeps only one lock object for the whole instance, and every call to tryLock replaces it. When several threads or several lock keys go through the same template, unLock releases whatever mutex was created last. That may belong to a different key or thread, so the release fails and the real lock stays held. Each lock key needs its own lock that every caller shares, so that unLock for a key always releases the lock that tryLock acquired for that key.

Right now tryLock creates a new InterProcessMutex on every call and stores it in a single instance field, interProcessMutex. Then it acquires the mutex. unLock calls release() on whatever that field holds at the moment. The template is probably a shared bean. If thread A locks key X and thread B then locks key Y, the field points at B's mutex. When A unlocks, it releases a mutex it never acquired, and X is never released. The same happens to a single thread if it takes two different keys before unlocking either. InterProcessMutex itself records which thread owns each acquisition, so the only thing really broken is that the reference is lost.

My fix is to keep one mutex per lock path in a ConcurrentHashMap. It is filled through computeIfAbsent on the node built by builderLockKey, so all threads share the same instance for a given path. unLock looks the mutex up by builderLockKey(lockKey) and releases it. I considered a ThreadLocal, but Curator's mutex already handles per-thread ownership and reentrancy. One shared instance per path is simpler and lets reentrant acquires on that key count correctly. The map grows with the number of distinct keys and is never pruned. That is probably acceptable for a bounded key space, though worth noting.

There is one edge case. If unLock is called for a key that tryLock never touched, the map lookup returns null, and the call inside the retryer throws an exception instead of Curator's usual error for releasing a lock you don't own. That probably still needs a look. A test should lock two keys from two threads, unlock each, and check that both znodes are gone. It should also check that a second thread can then acquire each key.